The edit-location view model uses unclear single-letter type and method names where it should use the standard lifecycle and RxJava types: `q` for its live data, `b` for its disposable container, and `g.a.b0` for its observable. These names probably do not resolve against the AndroidX and RxJava 2 libraries the rest of the file imports, and they make the code hard to read and maintain. The class should use the real library types and methods, and behave exactly as it does now. Editing starts off, the toggle flips it, and condition fetches end empty after 6 seconds or on any error.

Today `EditLocationViewModel` keeps its editing flag in a `q<Boolean>` and writes it with `b(...)`. It holds subscriptions in a `b` and adds them with `b(...)`. `getConditions` returns a `q` of the conditions map, and `fetchConditions` is typed as `g.a.b0` with `g.a.b0.empty()` as its error fallback. The same file already imports `io.reactivex.disposables.Disposable` and `androidx.lifecycle.LiveData`, so the unclear names sit beside real ones. I replace each with its library meaning: `MutableLiveData`, `CompositeDisposable`, `io.reactivex.Observable`. I am not adding aliases or wrappers, which would only move the confusion somewhere else.

The method mapping needs care. For the editing flag I read `b(...)` as `setValue`. That fits the constructor, whose comment says editing starts as false so the first toggle enters edit mode, and the toggle method, which reads the current value, treats null as false, writes the negation and returns it. Both probably run on the main thread, which `setValue` requires. The sibling `HomeViewModel` follows the same reading: its plain `b(false)` becomes `setValue` and its `a(true)` inside an Rx subscription becomes `postValue`. For the disposable container, `b(disposable)` becomes `add`. In `fetchConditions` I keep the 6-second `timeout` and pass `Observable.empty()` to `onErrorResumeNext`. That picks the source overload, so a timeout or any error still completes the stream with nothing emitted, and nothing is stored for that key.

Other code has to agree with the new types. `cityManager.getConditionsMap()` must now be declared as returning `MutableLiveData`, and `weatherRepository.getCurrentCondition` must return an RxJava 2 `Observable`; both repositories still need a look. The same cleanup is under way in `MainViewModel`, `WeatherViewModel` and `HomeViewModel`. `HomeViewModel` still calls `disposables.b(...)` on what is now a `CompositeDisposable`, so it probably needs the same `add` change before the module builds.

A test should pin down the behaviour that must not change. A fresh view model's editing state should be false. The first toggle should return true and set the state to true, and the second should return false. For `fetchConditions`, with a scheduler override, a source that never emits should complete empty once 6 seconds pass, and a source that errors should complete empty rather than fail. Those cases show that only the names changed.